The table tab lacks a reliable way to bring up a single record and the day it belongs to. When another view points at a record, the table should be able to reset to the finest level, show that record's day, and highlight the record's row and its cells. This needs to work even after the user has navigated forward through levels.

The table tab tests build a panel, apply a three-record document, and check levels, select-all and copy. Nothing checks the path where a caller asks the panel to show a date range for one day and then a specific record. That is the path the new view features depend on. The setup now keeps the applied document in a field so the test can take its third record, gamma, and use that record's START date as the day. The test first calls navigate(false) twice, probably to move away from the starting level, so that showRange is seen to bring the level back to 0. It builds the range from DateRange and DateUnit.DAY rather than computing dates by hand, so the test exercises the same call a real caller would make.

The test pins down four things. After showRange, getLevel() is 0 and the side table has 50 columns. After showRecord(gamma), the main table's selected row is 2 and 10 columns are selected. If showRange or showRecord behaves differently in the panel itself, that code still needs a look. The new ChangeEvent import is needed to declare gamma, and the Date cast is needed because START is read as an Object.